The paging list builder fails with a `LayoutException` when it meets a refresh or append load state it does not handle, that is, anything other than loading, done or error. Many other classes in the project use this same pattern for a "no matching branch" failure. The name is misleading: it suggests a layout problem when the real cause is an unexpected state value. This file should report that case with Kotlin's standard exception for an unmatched `when` branch, matching how those other classes are being updated.

In `PagingLambda`, the code branches on the `refresh` and `append` states. For each one it handles loading, done and error cases, and in the second block it also handles a `WeightedState` for append. Any state it does not recognise reaches a `throw new LayoutException()`, which happens in four places. The checks are negative `instanceof` tests, such as `!(append instanceof ErrorState6)` and `!(refresh instanceof ErrorState6)`, so the throw is really the fall-through of an exhaustive `when`. Naming it after layout hides that. In the Kotlin files that change alongside this one, `LayoutException` is being made an import alias of `kotlin.NoWhenBranchMatchedException`. That alias only exists on the Kotlin side and cannot be used from Java, so here I import `kotlin.NoWhenBranchMatchedException` and throw it directly instead of keeping a custom type. Java files such as `LineBreakCursor`, `PagePresentationCounts` and `SegmentTracker` get the same treatment.

The exception's type changes, but the conditions that lead to each throw stay exactly the same. Any caller that catches `LayoutException` around this builder probably needs a look, along with whether the `LayoutException` class is still needed at all. I also need to check the comment that still mentions "fail the layout". A test should feed a refresh state, and separately an append state, that is none of the handled types. It should assert that `NoWhenBranchMatchedException` is thrown and that the loading, done and error paths still add the same items.